The host's legacy configuration info gives providers only the encryption service name and the like. Providers also need to know where the host keeps its XML parser factory service and whether the domain is in production or secure mode. They further need to know whether web app file names ignore case and whether the server accepts management changes. Without this they cannot behave the way the host expects.

Today LegacyConfigInfoSpi tells providers things like the name under which getServices() holds the legacy encryptor service, but not much else about the host. The XACML deployment helpers I am adding, such as DeployableProviderV2Helper, take a webAppFilesCaseInsensitive flag. Providers will also want the JAXPFactoryService from the host's services, and they have to know whether to refuse writes through their beans when the server takes no management changes. The config SPI is the natural place for all this. Reading these as system properties would scatter host knowledge across providers.

I add five accessors to the interface. One gives the JAXP factory service name, matching the pattern of the existing encryptor-name accessor. The other four are booleans: production mode, secure mode, case-insensitive web app files, and whether management modifications are supported. Every implementer of LegacyConfigInfoSpi now has to supply them, so those classes, and any test fakes, still need a look and updating. A test should pin down that a provider built with each flag value passes it through.